The player controller and its related service classes use a custom transport exception and protocol types. The generated service structs and callbacks are moving to the Apache Thrift library's types. The controller has to use the same exception type, or it will not compile against them. Behaviour and logging should stay as they are.

At present, `WhisperPlayController` imports `transport.UnsupportedTransportException`. It catches that exception around the registrar setup in `initRegistrar`, and `filterDevices(DeviceService2, DescriptionFilter)` declares it. The service structs such as `DescriptionFilter` and the callback listeners are moving to `org.apache.thrift.TException`, `TProtocol` and `TProcessor`. Once they do, those calls throw `TException`. The old catch clause would then no longer cover the checked exception, and the declared type would not match what callers expect. The existing log message already says "TException connecting to registrar", so the wording stays the same.

The smallest fix is to swap the import and use `TException` in the catch and the throws clause. Wrapping or translating exceptions would add indirection for no benefit. I should check that `DeviceService2` and the other types used in `initRegistrar` now throw `TException` and that nothing still refers to the old transport package. The route-filtering behaviour in `filterDevices` does not change. A test should still check that routes of only cloud, null routes and empty routes are dropped, and that cloud plus another route is kept.